When a returning user opens the VPN screen, the location they last chose is not selected again. The spinner shows the first entry instead of the saved location. The saved choice should be restored once the locations are available, so users don't have to pick it again every time.

Right now onCreate reads "LocationIndex" from vpnPrefs and immediately calls setSelection on locationList, checking it against the adapter's count. At that point the location list has probably not been fetched yet, so the selection is applied to an empty or incomplete adapter and doesn't stick. The list is filled later inside the response handler, which then calls notifyDataSetChanged on spinnerArrayAdapter. The bound check also has an off-by-one: it uses `>` instead of `>=`, so an index equal to the count gets passed through.

I'll keep reading locationIndex in onCreate but move the selection into the response handler, right after notifyDataSetChanged, and fix the bound to `>=` so an out-of-range index falls back to 0. I'm not trying to stash a pending selection in a listener, because the handler is already the one place where the data is known to be ready. If the list loads more than once, the saved index is simply reapplied. A test should store index 1, open the screen, wait for loading, and check that the spinner shows the second location ("New York") and that the stored preference is still 1.